The two Hall of Fame screens each read the chosen filter out of FilterOptionsDialog's done callback through separate free-standing getter calls such as getPeriod(filter). The filter-to-query mapping should read naturally off the filter object itself and stay consistent between the live list and the main list.

Right now the done listener in HallOfFameListLiveFragment and the one in HallOfFameFragment follow the same steps. Each stores the picked filter as betFilter on the CategoryBean. Each then fills period, sort, status, authorFilter, accuracyRate and totalPeriod by passing the filter into six helper functions. After that, each calls getData(true). Because the helpers take the filter as an argument, the same mapping is spread across call sites, and it is unclear where it lives or who owns it.

I plan to turn these helpers into extension functions on the filter's type, probably declared next to that type, so that both callers can write filter.getPeriod() and similar. Merging them into a single method that returns a bundle would be bigger than this refactor needs. The mapping logic has to stay exactly as it is, and the old helper declarations have to be removed or adapted; I still need to check whether any other callers use them. A test should confirm that each extension returns the same value the old helper did for the same filter.